Zero-argument callbacks across the codebase are typed as `bz5`, an unclear local interface whose single method is `e()`. This keeps them from working directly with Kotlin function types and standard lambdas, and it makes call sites hard to read. All of them should use the standard Kotlin zero-argument function type.

`ComposableInvoker` currently stores its `scope` as a `bz5` and takes one in its constructor. The rest of the project is moving every `bz5` usage to `kotlin.jvm.functions.Function0`. That includes implementers like `ProviderFactory` and `SourceValueProvider`, whose `e()` becomes `invoke()`, field types like `ConditionalSizeMeasurePolicy.isEnabled`, and casts in `RefineScreenKt` and `RefinePillsView`. Because of that, this class has to accept `Function0` too. Otherwise callers that now pass `Function0` values would no longer compile against it.

The change here is small. I import `Function0` and retype both the field and the constructor parameter. I leave it raw, as it was before, rather than adding a type argument. I still need to check how `scope` is used in the rest of `ComposableInvoker`, probably in its `invoke` method. Any call to `e()` on it must become `invoke()`, or it will fail to compile. I also need to confirm that every place constructing `ComposableInvoker` now passes a `Function0`. Building the project is the main check, together with a render of the composable that confirms `scope` still fires.